The comparison code in FilterCompare reports XA and XD as different whenever both sides have a value but the getters return distinct objects, even when those objects hold equal values. The result is spurious diffs between filters that actually match. XA and XD should be compared by value when both are set, and a null value should not cause a failure.

Right now compareAttribute_XA in FilterCompare first handles the cases where only one side has XA, reporting the present value next to null. When both sides have it, it tests the two getXA() results with !=. If the getter returns an object type, that is a reference check, so two equal values in separate instances get logged as "Diff 24" and added to the results. The XD branch has the same pattern. The sibling compare classes appear to have the same problem, and they are being fixed in the same way, so Filter should match them.

The fix is to replace the != test with !java.util.Objects.equals(...) in both branches. I prefer that to calling getXA().equals(...) because it is null-safe. The has-flags decide presence, but a getter could still return null, and equals on it would throw. If the getter actually returns a primitive, autoboxing keeps the result correct. The one-sided branches stay as they are. The Javadoc above compareAttribute_XA needs rewording to describe the value comparison. A test should build two Filters whose XA and XD are equal but held in distinct instances and assert that no nested result is added. It should also check that differing values still produce a diff, and that a one-sided value still reports null on the missing side.